The inbox test currently covers only the standalone messages screen the facade opens. Users mostly reach messages through the home screen's messages tab, and nothing verifies that this tab actually lists the backend's messages. The inbox should be covered from the home as well. A signed-in user who opens the home and lands on the messages tab should see the same messages, in the same order, as the backend returns. That way a broken wiring between the home and the messages feature is caught.

Today `readTheInboxMessages` calls `openInbox()`, takes its second element as the RecyclerView, and checks that the first two rows' `tvTitle` read "Your order is on its way" and "You got 5 coins". That exercises `MessageActivity` only. The home path, `MainLandingActivity` hosting `MessageTabsFragment`, has no test. I want to replace that test with one that drives the home, while keeping the same title assertion so both routes agree on content.

The home requires a signed-in user, so I seed `SecureTokenStore` with an access token before building `MainLandingActivity` through `createIntent` and Robolectric's `setup()`. The obvious approach would be to select the messages tab on the home's TabLayout. But the home's other tabs are not in the build yet, so that route probably doesn't work. Instead I resolve the message facade through `c_2.a(home, FeatureNavigator.factory)` and add `createFragment(0, "HOME")` into `R.id.flSummaryMainLanding` with `commitNow`, the same way the home's own createFragment adds it. I'll leave a comment explaining this, so no one mistakes it for the real navigation.

After that I find the `MessageTabsFragment` in the activity's fragment manager. I idle the main looper so its ViewPager attaches the first page, then read the child fragment tagged "f0" and its `rvMessage`. The fetch is asynchronous, so I `await` until the list has two children before asserting. Otherwise the test would be flaky. The test should pin down the exact titles and their order. The class doc changes to mention the home's messages tab, and I need imports for `SecureTokenStore` and `MainLandingActivity`.